The shared questionnaire service interface is still called QuestionnaireService2. The name says nothing about what the service does and reads like a leftover version suffix. Every module and Dagger factory that provides or consumes it repeats that unclear name. This includes the VNA questionnaire module, the MWB questionnaire module and the presenter factories. We want the type to carry a descriptive name that says it is the service presenters use to work with questionnaire answers, and every provider and consumer should use that name. Behaviour must not change. The same VNA and MWB service and presenter implementations are still built and injected.

In the VNA questionnaire module there are three methods that use the type. provideQuestionnaireService is declared to return QuestionnaireService2 and always constructs a new VNAQuestionnaireService. provideVnaQuestionnairePresenter and provideVnaQuestionnaireInteractor take a QuestionnaireService2 and pass it on to VNAQuestionnaireDetailsPresenter and VNAQuestionnairePresenter. The type is imported from the shared questionnaire service package, next to QuestionnaireApi2 and QuestionnaireRepository. The problem is only one of naming. The "2" suffix tells a reader nothing, and the type is spread across several modules and factories.

The interface gets a descriptive name, QuestionnaireAnswerService, in the same package. I'm doing a straight rename at every use site. I'm not adding an alias or keeping a deprecated QuestionnaireService2 subtype around. A second type would mean two names for one binding, and that risks mismatched Dagger keys between providers and consumers. In this module the edits are limited to the import, the return type of provideQuestionnaireService and the parameter types of the two presenter methods. Parameter names, constructor calls and the doc comments stay as they are. That includes the comment noting that the null check in QuestionnaireServiceFactory cannot fire.

Several other places have to move in lockstep, because the Dagger key is the type. QuestionnaireModule has its own provider method, which builds MwbQuestionnaireService, plus two consumers. Its doc comment names the interface, so that wording changes too. VnaQuestionnairePresenterFactory and VnaPresenterFactory hold Provider fields and take constructor and create() parameters of this type, and their static provide methods also take it. QuestionnaireServiceFactory, the interface declaration itself, and the implementations VNAQuestionnaireService and MwbQuestionnaireService probably need updating as well. So do the presenter constructors and any components or tests that still refer to the old name. I'll search the whole project for QuestionnaireService2 and confirm it is gone.

Since behaviour is unchanged, the main check is that everything compiles and the object graph wires up. I'd like one test per module that calls provideQuestionnaireService and asserts the result is the expected concrete class: VNAQuestionnaireService for VNA and MwbQuestionnaireService for MWB. The test should also assert that the presenter factories still build their presenters with the injected service, so that the renamed type is the same key on both sides.